The recording notification posted by the screen service has no small icon, and tapping it does nothing useful because it tries to open the service as if it were an activity. It should show the app's icon and open the app when tapped.

Right now showNotifi builds its content intent from an Intent aimed at ScreenService itself and wraps it with PendingIntent.getActivity. A service is not an activity, so tapping the notification cannot open anything sensible. The builder also never sets a small icon, which Android requires for a visible notification. That probably makes the foreground notification fail or get replaced by a system default. I'll take the intent from getPackageManager().getLaunchIntentForPackage(getPackageName()) so a tap opens the app's launcher activity without hard-coding an activity class. For the icon I'll use getApplicationInfo().icon rather than a drawable resource, which keeps the service free of any particular resource name.

One edge case: the launch intent can be null if the app has no launcher activity. That needs a look, though this app should have one. The recording manager is also changing to release its projection, display and reader on stop. A test should record, stop, and check that the notification posted with id 1 has a non-null small icon.